The merged data-binding mapper does not register the network-setting and scanner modules. Layouts from those modules may therefore not resolve their bindings at runtime. Both modules now build, so their mappers should be collected alongside the other dependencies.

Right now collectDependencies builds an ArrayList with capacity 7 and adds only five mappers: the androidx baseAdapters one, hikcloud account, sinstaller account, universalloading and requestwaitdialog. The comment says the network-setting and scanner mappers were left out because those modules were not built yet and would be added later by name. That gap probably means bindings for layouts in those two modules are not found through this mapper. Now that hik.pm.service.network.setting and hik.pm.service.scanner.device have mapper classes, the plan is to add them directly.

I add the two constructions in alphabetical package order, between hikcloud and sinstaller, to match the existing ordering. That brings the count to seven, equal to the capacity already given, so I replace the stale comment with one saying so. I still need to check that both modules are real dependencies of this build, or the references won't compile. A test should assert that collectDependencies returns seven mappers and that these two types are among them.